Call sites still reach the UI utility through `SpiderUiUtil.instance` to get display width and dp-to-px conversions. The utility is now meant to be used directly as `SpiderUiUtil`. The close-title confirm dialog's margin calculation should follow that form and keep its 85%-width layout.

In `showCloseTitleConfirmDialog`, the margin is built from `SpiderUiUtil.instance.getDisplayWidth()` times 0.15 divided by 2 for each side. That gives the dialog 85% of the display width, or 918 px on a 1080 px screen. The same `.instance` pattern appears in other call sites too: `displayWidth` in the chat name ellipsizing, and `dpToPx`/`dpToPxInt` in the room widget and the vote progress view. The plan is for these to call `SpiderUiUtil` directly, probably because it is becoming a singleton object, so every `.instance` reference has to go.

The change here keeps the arithmetic and the `toInt()` truncation exactly as they are. Only the receiver changes, so the layout should stay the same. I keep the `getDisplayWidth()` call form rather than switching to property syntax, which keeps the edit small. Other files that still use `.instance` need a search and updating. A test or a check on a device should confirm that the dialog margins still come out at 81 px per side on a 1080 px screen.